The history list row code is hard to follow. The binding class it inflates and the views it fills have names like Unreprobative_2, Synenia, Ralbetec, Zenvirio and Freakpot. None of these says which view is the cover, the title, the total count or the current episode. A reader has to open the layout to find out.

I want the adapter to refer to the row's binding and views by names that match the history item layout and say what each view shows. The rows must look and behave exactly as they do now. The sibling adapters are getting the same cleanup, and this one should match them.

Today HistoryAdapter inflates each row through Unreprobative_2.Zenvirio(inflater, parent, false) and stores the result in HistoryViewHolder. In onBindViewHolder it loads shortPlay.coverImage into binding.Synenia with a #1C1C1C placeholder colour. It puts shortPlay.title into Ralbetec. It puts the formatted total from Achakzai_2.Newsdealer into Zenvirio. It puts the episode_current string built from item.Achakzai into Freakpot. The row click first checks Delicto_2.Achakzai on the view id, then passes getAbsoluteAdapterPosition() and binding.Synenia to the listener. The code works. The trouble is that the names are unclear, so every reader has to rebuild this mapping from the layout.

I'll switch the holder to the view-binding class for the first history layout and use its inflate factory. The fields become imageIv for the cover, tvTitle, tvCash for the total, and tvEp for the current episode. Renaming only the fields while keeping the old class would leave half the confusion. Adding comments beside the opaque names would also fix nothing, because every call site would still say Synenia. I'll keep this file's import in the Alnevia package, since that is where this binding probably lives, even though HistoryListAdapter imports its binding from a databinding package. I still need to check that each generated binding sits where its adapter imports it from.

The main risk is a wrong mapping, which would silently put text in the wrong view. The Newsdealer output must land in tvCash, not tvEp. The listener must keep receiving the cover image view and not the clicked row, because callers probably use it as a shared element for the transition. The click filter, the position lookup at click time and the placeholder colour stay as they are. The constructor and onRootClick signatures change type only. Anything outside this file that reaches into HistoryViewHolder.binding would need the new type too, so I'll search for such uses. HistoryListAdapter, ShortPlayAdapter and ChoiceSkitAdapter get the same kind of rename, and each needs its own field mapping checked.

A test should inflate a row and bind an item with a known title, total and episode number. It should then assert that the title, formatted total and episode string appear in the matching named views and that the cover view receives the image load. A click test should confirm that the listener gets the current adapter position and the cover image view, and that it is not called when Delicto_2.Achakzai returns true.